The picker for the default comment navigation in comment settings offers every navigation type, including search text. Search text needs a query, so it makes no sense as a saved default. The picker should offer only types that can work as a default, such as links.

The click listener on defaultCommentNavigationClickable fills the picker with CommentNavigation.getNavigationTypes() and builds its labels from the same list. That puts search text among the choices. A default has to apply with no input from the user, and search text can't do that because it needs a query. I'll pass a filtered list for both the types and the labels, getFilteredNavTypes, so the two stay in step and a label never points at the wrong type. Filtering in the dialog callback afterwards would be clumsier and would still show the bad option. Other pickers that want every type probably still need getNavigationTypes. I still need to check that getFilteredNavTypes exists in CommentNavigation and leaves out exactly the types that need input.

The test should open the picker from CommentSettings. It should check that the search text label is missing, then pick the link type. After that it should open a comment view and check that the navigator compass shows "Links", which shows the choice is saved to CommentPrefs and used.